The Robolectric UI tests wrap every list, RecyclerView or popup before reading or clicking its rows, so that the child views exist. Some taps still bypass the shared click helper through direct performClick calls. This noise makes the tests harder to read and hides how they really drive the app. Lists and popups should be readable and clickable as they come. The freight template edit screen's test should also confirm that unselected area fields show their prompt hints.

Right now the freight test passes the popup's mrv_value group and the xrv_yfmb list through MallLogin.layout before it reads texts or takes a child. It clicks the first shipping-way row with performClick and not with host.click. The buyer-order, order and purchase tests follow the same pattern. They wrap mddViewPager, mcdViewPager, mrv_supply, xrv_purchase and similar views, and they call performClick on dialog buttons and tab buttons. I infer that layout exists because the rows would otherwise not be measured and attached. I am moving that guarantee into the shared harness so the tests can use the views directly. Where the harness now handles it still needs a look, probably AppHost's run or click path.

With the wrapper gone, each tap goes through host.click. That keeps clicks consistent, and it probably lets the helper settle the looper. The explicit host.run(50) after the reason pick in the buyer-order appeal test becomes unnecessary. The View and casts that only fed layout go too, along with now-unused imports. Casts stay where getChildAt needs a ViewGroup.

The freight edit screen opens with the template filled in. While I am in that test, I want it to pin down that tv_bydq and tv_yfxsdq show their hints "选择包邮地区" and "选择运费协商地区" when no area is chosen. This catches a missing or wrong hint. Everything else in the test stays as it is: the 河南省内运费 listing, the 修改 flow, the "模板修改成功" toast, and the renamed entry appearing in the list.